Every class that registers with Static has a per-class setup and teardown pair for its static state, but the pair is named cinitclone and clears. Those names are unclear and do not say what they do. The pair should get names that plainly say "initialize statics" and "clear statics". This matters because tests and the restart path call the pair directly, and anyone reading the code needs to know what each one does.

In PlayerBlockToggle, the static block calls Static.regClass(90) and then cinitclone(), which creates the blockedPlayers Vector. clears() sets that field to null, and the Javadoc on isBlocked warns that the list must not have been nulled by clears(). Because this is a pure rename, I'm keeping the pattern itself as it is: the static block still registers the class and then calls the init method, and the init and clear bodies stay the same. I'll rename the pair to initStatics and clearStatics. Renaming is better than adding delegating wrappers, because wrappers would leave two spellings of the same thing.

The rename has to reach every registered class together: ImageLoader, GameData, Screen, ScreenConfig, BoardScreen, MainMenu, MenuAction, FarmState, AutoFarm, RefreshAction, ResourceCheckTask, PairListScreen, and probably others, along with the Static class comment. Javadoc that mentions the old names also needs updating, including the comments on isBlocked and on the blockedPlayers declaration. NpcListReloadTest calls MenuFactory.clears() and MenuFactory.cinitclone() directly, so MenuFactory and that test must change with the rest. Anything that calls the pair by name or reflection still needs a look. The existing reload test should keep passing, and it already pins down that the clear-then-init restart works.